The route code does not compile. The provider-name lookup refers to a string resource holder that does not offer the default provider name, and the point altitudes are not the numeric type the route's elevation values expect. The route module needs to build again, with unchanged behaviour.

Route currently resolves the fallback provider name, for -1 and for any unknown id, through AppResources2.StringRes.default_provider_name. The holder that now exists under that name in com.miberen.mapapp only lists manufacturer, model, system_info and coordinates, so that reference cannot resolve. I could add the entry to the holder, but its own doc says each constant just mirrors the R field of the same name. Other files are moving to R.string directly, so I import com.miberen.mapapp.R and use R.string.default_provider_name in both branches. The known ids 5 to 7 keep their literal names.

The altitude reads are the second break. The point constructor assigns gp.altitude to elevation, and the loop over the point list reads point.altitude into ele for its elevation handling. Both probably fail because altitude is not a Double here. Converting with toDouble() at those two spots keeps the arithmetic in Double without touching the field types. A test should check that an unknown provider id falls back to the default name, and that the elevation values match the input altitudes.